The history page can crash when the pager marks it visible before its view exists. After the list reloads, the count of selected items also keeps its old value even though nothing is marked anymore. The page should handle early visibility safely and keep the selection count accurate.

Right now setUserVisibleHint calls loadHistory and updateEmptyView whenever isVisibleToUser is true. Only the hidden branch checks viewCreated. The comment there already says rootView and the adapter exist only after onCreateView, and a pager can set the hint before that happens. In that case loadHistory reaches adapter.setItems on an adapter that doesn't exist yet, and updateEmptyView probably touches rootView too. I'll add the viewCreated check to the visible branch as well and move the explanatory comment up so it covers both cases. When the view is first created it probably loads its own data, but I still need to confirm that onCreateView does this, otherwise an early hint would leave the list empty.

The second problem is selectedCount. loadHistory swaps in a fresh list from HistoryDao, and that list has no marked items, yet selectedCount keeps whatever it held before. I'll reset it to 0 inside loadHistory, because every reload path goes through there. This is simpler than clearing it at each caller. A test should show two things: a visible hint set before onCreateView does not crash, and after some items are marked, a reload sets the count back to 0.